Our Robolectric journey tests press buttons, list rows, checkboxes, dialog buttons and popup items by calling performClick directly. That runs the click listener even on a view a user could not reach: one that is hidden, disabled or not yet laid out. So a test can pass while the real screen is broken. I want every test that drives the app's screens (account, Mine tab, binding, device manager, live view and the rest) to press views the way a person does, so that it fails when the view could not actually be tapped.

Today the Mine tab tests reach each screen and then call performClick on whatever view they found. That covers rowOf results in the Mine list, the language list and the locations list, fixed ids like tv_create_new_location, tv_save_location, tv_delete_location, rl_term_of_us and tv_continue, the cb_agreement checkbox, the third child of rv_question, and the submit and login buttons. performClick runs the view's click handling no matter what. It does not check that the view is visible, enabled, attached or laid out, so these tests only show that a listener exists. They do not show that a user could trigger it.

AccountJobsTest already saw this problem. Its private Activity.click asserts isShown and isEnabled before calling performClick. That guard only lives in one file, though, and even there several presses skip it: the region list item, cb_agreement, and the dialog text in clickText. The other test classes have no guard at all. So I want one shared helper in com.ai.testsupport, next to started, shownDialog and dialogWith, that every suite imports. I'll call it tap, with a longTap for the live view. It should press a view the way a person would and fail when a person couldn't.

I could copy the isShown/isEnabled assertion into each file, or add an extension local to each file. I'd rather not do either. Copies drift, as AccountJobsTest shows, and one shared helper lets me tighten the rule later in a single place. It also keeps the call sites as short as performClick, so the switch is a mechanical swap of the call plus an import in each file. The existing Activity.click in AccountJobsTest keeps its own assertion and just calls tap at the end, so I don't have to rework it now.

The edge cases come from what is being pressed. List rows come from rowOf, getChildAt, or findViewHolderForAdapterPosition(...).itemView. These already wait for layout through frame() or idleMainLooperUntil, so a tap that needs real bounds should still find them laid out. I need to check that rowOf returns a view that is clickable itself rather than a child text view, or the stricter tap may reject it. The cb_agreement checkbox still has to toggle on tap. Dialog buttons, the popup window's add_new_device and the live view's menu grid children live in other windows, and the live view's mStartBtn and fullScreenBtn sit inside a custom player view. Each of these must still get the press. Some tests in the live suite need a long press, so the helper needs a long-press form too.

Other suites have to move as well: BindJobsTest, DeviceManagerJobsTest, AccountJobsTest, LiveJobsTest, and probably more that I haven't gone through yet. Each needs the import and the same swap. I also have to look for any helper in those files that wraps performClick, like tapItem in BindJobsTest, so that nothing quietly keeps the old behaviour.

For checking, the whole existing suite should still pass after the swap. Any test that starts failing is telling me a press could not happen for a real user, and I should look into it rather than loosen tap. The helper itself should be pinned by small tests. tap on a visible, enabled view must fire its listener exactly once. tap on a view that is gone, invisible or disabled must fail the test instead of firing. longTap must reach a long-click listener the same way.